On the Latest movies screen, loading more movies goes wrong in ways the user can see. If the server is unreachable, nothing tells the user, and the progress bar stays in whatever state it was in. If one entry in the response is malformed, the entries parsed before it go into the cache but never appear in the list. Each load also builds a new request queue. A response that arrives after the screen is gone can still run against a missing activity. Errors should be reported and the spinner cleared. Partial results should be shown. Pending work should stop when the screen is destroyed.

Right now LoadMore in LatestMoviesFragment calls Volley.newRequestQueue every time it runs. That means each page load creates a fresh queue with its own threads, and nothing ever stops them. The error listener's onErrorResponse is empty, so a network failure is silently dropped and progressBar is left as it was. In the success path, a JSONException thrown partway through the loop lands in a catch that only calls printStackTrace. Movies already added to the list and to the DatabaseHandler cache stay there, but adapter.notifyDataSetChanged is never called, so the ListView does not show them.

I'll create the queue lazily and keep reusing the field. On a network error I'll show a short Toast that includes the error text, then hide the progress bar. I'm not adding a retry, because the existing comment already says there is none and I want to stay in scope. In the JSONException catch I'll notify the adapter and hide the progress bar, the same as a successful load would, so partial data becomes visible. Then I'll add onDestroy. It cancels everything tagged "my tag", which is the tag set on stringRequest, and stops the queue so its threads end and no late callback touches getActivity after the fragment is gone. Cancelling by tag is better than leaving requests to finish, because their listeners dereference the activity. The inline comments that describe the old behaviour need updating too.

BrowseMoviesFragment, ComingsoonFragment and FavoriteMoviesFragment follow the same pattern and need the identical fix. Tests should pin down three things: the queue instance is reused across two LoadMore calls; an error response hides the progress bar and toasts; and a response whose second entry lacks a key still shows the first entry and hides the spinner.